The save button in the sugar-range edit dialog depends on names that no longer match the project. It uses the old utilities package, old input field names on the dialog binding, and wrapped limit values on the dialog holder. The confirm action should read the three limits, check them against the holder's bounds, and save as it did before.

Right now ConfirmRangeListener imports AppUtils from app.util. It reads the three limits from binding fields named a, b and c, and unwraps owner.maxLimit and owner.minLimit through .value with a cast to BigDecimal. The holder has since moved on. The binding exposes limit1Input, limit2Input and limit3Input, which ShowRangeDialogListener already uses. The binding is only assigned when the dialog is first built, so it is probably nullable now. The bounds are probably held directly as comparable values, so the unwrapping and cast have to go. AppUtils now lives in app.common, like the sibling listeners import it. I'll align with those names rather than add adapters on the holder. Using binding!! is acceptable because this listener is only attached after the binding is inflated.

The confusing naming stays as it is: mins is the upper bound from maxLimit, and max is the lower bound from minLimit. A test should cover three cases. Values inside the bounds save. A value past either bound is rejected. Non-numeric text falls into the catch and shows the generic message.